The scheduled messages list adapter does not build against the current code. It refers to ad-container fields that the ad row binding does not provide, and to helper methods that no longer match the utility classes it calls. It also builds its inner layout manager with a constructor form that takes no context. Because of this the scheduled messages screen cannot compile, and the sibling list adapters are being fixed in the same way. I want the adapter brought back in line with the real binding and helper APIs, so the module compiles and ad and message rows behave as before.

The adapter handles two row types. getItemViewType returns 1 when isAd() equals "AD" and 0 otherwise. onCreateViewHolder inflates HomeNativeAdsBinding for type 1 and the scheduled_message_list_item_msg layout for every other type. Each ad path works through the ad binding. bindBannerAd either clears the list container and loads an inline banner into it, or hides the containers and shows the premium banner when the app is not ad free. bindNativeAd first hides both containers, then inflates NativeAdSmallBinding with a theme-tinted call-to-action and hands it to showNativeAdInList. setAdVisibility switches between showing the list container and showing the premium fallback.

The cause is naming drift. The adapter reads listAdContainer and bannerAdContainer from HomeNativeAdsBinding, but the binding exposes the containers as flListAds and flBannerListAds. The AdViewHolder and StarredListAdapter call sites are moving to those same names. Three helper calls also need to change. UiUtils.inflateLayout becomes UiUtils.inflate, which is the same change ImagePartsAdapter gets. ViewInflater.setVisibility becomes setRootVisibility, which probably matches the helper's current signature, but I still need to check it. The ColorUtils import from the colors package is dropped. The two-argument LinearLayoutManager(1, false) constructor does not exist on androidx's LinearLayoutManager, which needs a Context. I'll pass viewHolder.itemView.getContext() with vertical orientation and no reversal.

For the tint I could restore a ColorUtils.getColorStateList helper, but a wrapper is not worth keeping for one lookup. Calling activity.getColorStateList(R.color.color_app_theme) directly removes a dependency. The catch is that Context.getColorStateList needs API 23. I need to confirm the module's minSdk allows it, and otherwise fall back to ContextCompat. I'm also dropping the int locals in getItemViewType and onCreateViewHolder that read AdWebViewRenderer.sourceType and were never used. This only holds if reading that field has no side effect my code depends on, which I'll check once more. It looks like a plain field read.

Behaviour should stay as it is. The visibility constants (8 for gone, 0 for visible), the isNativeAdGotFailed branching and the isAdsFree check on the premium banner all stay. The same goes for the callbacks: DelegatingHandler with 22 and ActionDispatcher with 24, and the showInlineBannerInList argument of 36. Some odd spots stay too. The native path hides both containers before loading and hides them again in its failure branch. A fresh ImagePartsAdapter is assigned to the imagesPartAdapter field on every bind, including ad rows, where it goes unused. That is harmless, so I'm not changing it here.

Other code has to move together. AdViewHolder's showCustomAd call must pass binding.flListAds. StarredListAdapter needs the same container renames, and it should use getRoot() instead of getRootView() on the binding. ScheduleMenuItemViewHolder should hold ScheduleMenuItemBinding rather than GroupChatBinding. ImagePartsAdapter also switches to UiUtils.inflate. After that I'll search for any remaining listAdContainer, bannerAdContainer or inflateLayout references so the build does not fail somewhere else.

A test should pin down the following. The module compiles. getItemViewType returns 1 for an "AD" item and 0 otherwise. An ad row inflates HomeNativeAdsBinding, and a message row inflates the message layout. On a failed native ad, both flListAds and flBannerListAds are gone and the premium banner follows isAdsFree. With setAdVisibility(true), flListAds is visible and the premium root is gone. The attachments RecyclerView of a bound message row should end up with a vertical layout manager built from the row's context.